The dialog classes keep asserting non-null on every `findViewById` lookup, and in some places on `window`. The compiler probably treats these results as non-null already, so each assertion is just noise and a build warning. The dialogs should read cleanly and build without these warnings, with no change in behaviour.

In RepairDialog, `initListener` looks up `btn_repair_home`, `btn_repair_public` and `btn_cancel` and adds `!!` before `setOnClickListener`. The same pattern runs through the other dialogs: HouseUseSelectDialog, IndexHouseDialog, VehicleTypeDialog, MenuDialog and ComplaintDialog. It also covers row lookups inside adapters and the `dialogWindow!!.attributes` calls. With the current SDK typing the assertion is probably redundant, so the compiler flags it as unnecessary. I'll drop `!!` and keep each call chain as it is. I won't switch to safe calls, since a `?.` would silently skip wiring a listener if a layout id were missing.

Behaviour only stays the same if these ids are really in the inflated layouts. The lookups run after the content view is set, so that should hold, but each layout still needs a check. A broader sweep should cover the files I haven't opened yet. The test that matters is that each dialog shows, each button's callback fires before `cancel()`, and the IndexHouseDialog grid still gets its 140, 285 or 320 dp heights.